The line layout code has fallen out of step with the document model it measures. Text runs, shapes, the image loader and the shape drawables now expose a consistent set of accessor names, and the layout pass still calls the old ones, so it no longer builds alongside the rest of the rendering code. Line measuring should work against the current model again and produce the same results as before. That covers run ends and clamping, label and symbol widths, image sizing, inline and top-and-bottom object widths, floating shapes, and how deleted revision runs are sized or hidden.

The measuring loop in LineLayout walks the style runs of a range. It clamps each run's end to the requested end, then fills per-character widths and line metrics depending on the run kind. It reaches into several model types to do this. It asks the run for its end index, its label text, whether it is a revision mark, and it hides runs through a setter. It asks the image loader for image bounds. It asks a shape for a bounding box of a geometry type and digs the wrap type out of the shape's layout settings with a cast. It hands limits to a floating section through a limits setter. Those calls are now out of date. The neighbouring code already uses the newer names: PlainTextDrawable checks isSymbolRun, isLabelRun, getLabel and isDeleted, and ShapeDrawable takes a LongRect from getBoundingBox and reads the wrap type with shape.getWrapType().

I want this to be a pure alignment, not a behaviour change, so I map each call one to one. getEndIndex becomes getEnd, getLabelText becomes getLabel, getImageBounds becomes loadBounds, setLimits becomes setLayout, and isRevisionMark becomes isDeleted. For hiding under OriginalStat I set run.hidden directly, because that is how visibility is held on the run now. Reading the wrap type through getWrapType also removes the explicit cast on a nested setting value, which is easier to trust than rebuilding that chain against the new layout API.

The one place that needs care is the bounding box. It is now a LongRect, and the widths array holds floats. I cast geometry.width to float explicitly in both the Inline branch and the TopAndBottom branch that has no limits. The height keeps its existing int cast into LineMetrics.fromSize. When limits are set, TopAndBottom still takes limits.getMaxWidth(), and the other wrap types stay zero-size. The clamp on runEnd and the comment about it having to exceed runStart stay as they are. The revision switch still gives zero width under FinalStat, and under OriginalStat it hides the run and keeps its measured width. Other callers, such as drag handlers, GridLayout and RotateEdit, are moving to newer names elsewhere. I still need to check that nothing else calls the old run or shape accessors.

A test should measure a line that mixes plain text, a label or symbol run, an inline shape and a top-and-bottom shape, both with and without limits. It should check that the widths match the label's measured text and the box widths. It should also cover a deleted run under FinalStat, which should have zero width, and under OriginalStat, which should be hidden but keep its width. Finally, a run that extends past the end should still be clamped and the loop should still advance.